The web view forwards phone links to the system but keeps every other link inside itself, so external sites end up loaded where the page-to-native bridge is available. Links to other sites should open in the system browser, and native calls should stay with our own pages. A new page load should also not inherit the previous page's "native data loaded" state, and callbacks arriving from different threads must not corrupt the shared callback store.

Right now `shouldOverrideUrlLoading` hands only `tel:` URLs to an `ACTION_VIEW` intent and lets everything else load inside `ZmdjWebView`, where the JavaScript bridge is active. I'll widen that check so any `http`/`https` URL whose host differs from the host of `view.getUrl()` goes to the system too. Comparing hosts with `TextUtils.equals` handles null hosts. Wrapping the current URL in `String.valueOf` avoids a null pointer when there is no current page yet. In that case the host is probably null, so any http link with a host would open externally. Subdomains count as different hosts. The other `ZmdjWebView` copy needs the same condition.

`callbackMap` is a plain `HashMap`, but bridge calls probably arrive on the JavaScript thread while the UI thread reads and removes entries. A `ConcurrentHashMap` fixes that without adding locking. It rejects null keys and values, so the callers that put into the map still need a look. `isJsNativeDataLoaded` is never cleared between pages, so I'll reset it in `onPageStarted`.

Tests should confirm that:
- same-host links stay in the view,
- links to another host and `tel:` links launch an intent,
- the flag is false after each new page starts.